Code that needs dependencies injected still reaches the app component through the static AppHolder in the unnamed package. We want every caller to get the component from the v2 injection package, so there is one accessor for the DI graph and the app-holder dependency goes away.

Right now UserPersonalRejectedResolveErrorStrategy's constructor calls AppHolder.getAppComponent().injectUserPersonalRejectedResolveErrorStrategy(this). The comment above it says doResolve uses mNavigator without a null check, so the injection has to stay in the constructor and run before anything else. The same pattern appears in the other resolve strategies, in LocalNotificationReceiver.showReminder, and in ChannelDataDeserializer. RetrofitRequestApi5 differs because it calls AppHolder.getComponent() rather than getAppComponent(). I'm moving all of these to Injector.getAppComponent() from ru.lorrevio.client.v2.injection instead of keeping two entry points. That only works if Injector exposes the same component type, so that both the inject methods and getLocationHelper resolve. I still need to check that.

The change is a one-for-one swap of the accessor and its import. When injection happens stays as it is: in the constructor for the strategies and in showReminder for the receiver. That timing matters, so I'm not touching it. A test should check that a freshly built strategy has mNavigator set before doResolve runs, and that Injector is initialised before any of these classes is constructed. If it isn't, the call probably fails where AppHolder used to work.